DispatchFunction4 has kinds 2 and 4, a row with a spinning progress mark and a block with one centred in it. Neither has a callable entry yet, so those kinds draw nothing. Both should render from the modifier alone, like the spinner and the bar already do.

ComposeUnits is a Java facade of static methods that DispatchFunction4 calls with a Modifier, a Composer and the changed flags. For progress marks it forwards LoadingBar to ProgressViews, and the spinning mark (kind 7) lives in ProgressViews too. Kinds 2 and 4 have no entry, so nothing reaches a composable for them. I am adding LoadingRow and LoadingBlock to ProgressViews as @JvmStatic composables. The row is full-width and padded with a CircularProgressIndicator centred horizontally. The block is a Box that centres one.

In ComposeUnits I add two forwarders shaped exactly like LoadingBar, passing modifier, composer and changed straight through. Reusing the facade's calling shape keeps the dispatcher's side uniform and avoids building a new path for these kinds. The dispatcher's wiring for kinds 2 and 4 probably still needs a check to confirm it calls these names. A test should compose kinds 2 and 4 and check that each shows exactly one indicator. For kind 4 it should also check that the caller's modifier sets the block's size, since the Box adds no size of its own.